The media service no longer builds. The manager-side playback tracking type it is injected with is now `com.norbetro.discover.manager.PlaybackTracker`, and the injector, `PlaybackHost` and `PlaybackComponent` already expect it. `MediaService` still refers to the old reporter type and to `PlaybackState` query names that the state class probably no longer offers. The service needs to compile against the current types so that playback can start. Seeking, position and duration must keep their documented behaviour in each playback state.

Right now `MediaService` imports `PlaybackReporter` and declares its injected `mediaHelper` with that type. `MediaServiceMembersInjector` now provides `javax.a.a_2<PlaybackTracker>` from the manager package. `PlaybackHost.attach` and `PlaybackComponent.init` take that same manager `PlaybackTracker`, so the field type has to follow. There is a catch: `PlaybackTracker` is already used as a simple name in the `bindings` list, as a component class next to `AudioFocusComponent` and `MediaSessionComponent`. Importing the manager class would clash with it. I'll drop the import and spell the manager type out fully qualified on the field, the same way `PlaybackTracker2` and `PlaybackComponent` do. I'll also make the `PlaybackHost` construction plain instead of using the diamond, to match the raw field declaration.

The other compile failures are the `PlaybackState` queries in `seekTo`, `getPosition` and `getDuration`. `anyMatch` becomes `isAnyOf`, and `noneMatch` becomes `canTransitionToAny`. `seenNoneOf` stays. The comments set the contract. Seeking is refused in states 1, 2, 256, 512 and 1024. Position is 0 in states 1, 4 and 2, and -1 once 512 or 1024 has been seen. Duration is -1 in states 1, 2, 512 and 1024. I still need to read `canTransitionToAny` and confirm it returns true exactly when the current state is none of the listed ones. If it does not, seeking and duration would be enabled in the wrong states.

Tests should check that `seekTo` leaves the ticker untouched and returns false in each refused state. They should check that `getDuration` returns -1 in the listed states and the player's duration otherwise, and that `getPosition` keeps its 0 / -1 / position split. Injection should hand `MediaService` the manager tracker.